Code list elements such as GVQ_UserRoleCode, MD_ScopeCode and the report-aspect and publication-category codes currently pass validation as bare empty elements. Per ISO 19139, a code list value must carry both codeList and codeListValue, and documents missing them should fail validation.

Today the existing tests build code list elements with a bare addNewGVQUserRoleCode() or addNewMDScopeCode() and still expect validate() to return true. So the code list type probably does not require codeList and codeListValue as attributes, or does not declare them at all. I want to require both, matching the gco definition. That breaks every fixture that builds empty codes. UserFeedbackTest, ProducerMetadataTest and IsoMetadataPartsTest therefore need real values, and they should assert the values round-trip through getCodeListValue(). The gmx:MX_ScopeCode fragment likewise needs both attributes to keep validating. The remaining schema change is in files that still need a look.

In ValidationTest I add a negative case: a GVQ_UserRoleCode that carries codeList and text content but no codeListValue. It must produce exactly one error, and that error's message must mention codeListValue. This shows the text content is no substitute for the attribute, and that only the missing attribute is flagged.